Two provider fields on the app component have names that do not describe what they supply, which makes the wiring hard to follow, especially where the gift effect handler is built. They need clearer names, and every place that reads them must keep working with no change in behaviour.

Right now, case 83 in ServiceFactory4 builds GiftEffectHandler. It passes the coroutine scope, then a StateHolder6 taken from effectQueueProvider, then a HostLifecycle taken from navigationStateProvider, then the GiftConfig from giftEffectRegistryProvider. In AppComponent, those two providers wrap ServiceFactory4 cases 76 and 77 in DoubleCheck. Their names do not say what they supply, so I am renaming the fields to activityTrackerProvider and sessionTrackerProvider, and renaming bindingv0 to contextServiceProvider. Because the fields are public and read straight from the factory, case 83 has to use the new names or it will not compile. I could keep the old names and add comments, but comments drift, and clear field names serve every call site.

This rename must not change any wiring. Cases 76 and 77 stay DoubleCheck singletons, the SingleCheck on case 64 stays as its comment asks, and the handler's argument order stays the same. Other readers of the old names probably exist and still need a look. The check is a clean build plus a test that GiftEffectHandler still gets the same singleton instances from cases 76 and 77.